The constructor that looks up the reflected AutoCompleteTextView and InputMethodManager methods is cluttered. Each lookup goes through a throwaway local variable (declaredMethod1, getMethod1, and so on) before it reaches its field, which makes the four blocks longer and harder to scan. The aim is a tidier constructor that reads plainly. Behaviour must stay exactly the same: the same methods are found, made accessible and left null when missing.

Right now the constructor runs four try blocks. Each one calls getDeclaredMethod or getMethod, stores the result in a local Method with a numbered name, copies it into a field such as beforeTextChangedMethod or showSoftInputUncheckedMethod, and then calls setAccessible(true) on the field. Nothing reads the locals after that copy. They add a line and an odd name to every block and suggest, wrongly, that the value is used for something else.

I plan to assign the lookup result straight to the field and drop the locals. I considered pulling the four blocks into one helper, since they are nearly identical. But they differ: two use getDeclaredMethod and two use getMethod, and the classes and parameter arrays vary. A helper would need extra parameters to carry those differences. That is a bigger change than this cleanup needs, so I am keeping the blocks as they are.

Ordering is the point to check. getDeclaredMethod and getMethod either return or throw NoSuchMethodException before anything is assigned. So when a method is missing, the field keeps its prior value, just as it does today, and setAccessible is never reached. Only NoSuchMethodException is caught, so any other exception still propagates out of the constructor. The comments about getDeclaredMethod versus getMethod stay where they are. Nothing outside the constructor should need to change, though callers that null-check these fields are probably worth a quick look. A test should confirm that each field is non-null and accessible when the method exists, and null when the lookup fails.